The audio player activity still carries leftover analytics scaffolding that does nothing. Several playback paths build an event name and an event action into local variables and then drop them: tapping a track, the play button, resuming via the service intent, the context-menu play items, and expanding the playlist. There is also an empty branch in the background task that reads the cache service into a variable and never uses it. This dead code clutters the class, triggers unused-variable warnings, and suggests tracking that isn't happening. Please clean it out without changing any playback behaviour.

Right now, after a play action, the activity calls getAnalyticsEventName(), which returns "Audio" lowercased with "_event" appended. It also calls getActivityTitleForAnalytics(). Both results land in locals named analyticsEventName and analyticsEventAction, and neither is passed anywhere. The same pair shows up after playTrackAt(position) in the item-click handler, after startService in the play-button branch of onClick, after the service is started in the resume path, in the context-menu play cases that end at case 15 and return true, and between expandPlaylist() and handled = true. Separately, the background task has an else-if on activity.playlist != null whose only body assigns activity.audioCacheService to a local and stops. The return of changed is unaffected by it. None of this has any side effect I can point to. The one thing to confirm is getActivityTitleForAnalytics(), which is defined elsewhere, most likely in AndromoActivity. I need to check that it is a plain getter and does nothing observable.

I could wire these up to a real analytics call, but nothing in the class consumes them, and the task is to remove noise, not to add tracking. So I'm deleting the locals and the now-unused private getAnalyticsEventName(). I'll leave getActivityTitleForAnalytics() alone because it belongs to the base class and other code may use it. I'm dropping the empty else-if branch outright instead of leaving an empty block. Since it did nothing, control flow through the if chain doesn't change.

The edge case is that every surrounding statement has to stay in place and in the same order: playTrackAt, startService, savePlaybackState before expandPlaylist, handled = true, and return true. Tests should check that each of those paths still starts playback or expands the playlist as before. The build should also come out with the unused-variable warnings gone.